The pay-done response parser decides whether the payment is WeChat or Alipay by scanning the serialised JSON text for "sign". An earlier key or value containing "sign", or no "sign" at all, misroutes the payment or crashes the parser. The decision should come from the actual "sign" field's type.

Today `parser` serialises the response, splits it on the substring "sign", and checks whether the third character of the second piece is "{". That only works if the first occurrence of "sign" in the text is the key itself. Any earlier key or value containing those letters shifts the check. If "sign" never appears, indexing the split array throws ArrayIndexOutOfBoundsException, which this catch does not cover. I'll instead ask the parsed object directly with `optJSONObject("sign")`. A non-null result means WeChat. A string, another type, or a missing key falls to the Alipay branch. This removes the text dependence and the uncaught crash.

The same split-on-"sign" trick appears in other response classes, including CardpayDoneResponse and the PayDoneFinancingResponse and PayDoneResponse variants, so they get the same check. Tests should cover an object sign, a string sign, a missing sign, and a response where another key or value containing "sign" comes before the real key.